While the player is standing on an obstacle, jumping often does not work. It only seems to work on certain obstacles. The player should be able to jump whenever they are standing on any obstacle, not only some of them, so that jumping behaves consistently.

Within the game tick, when lives > 1, the code loops over all nn obstacles and checks each one against the player. When an obstacle is hit, it sets jumpReady and jumpAllowed to true. When an obstacle is not hit, the else branch sets jumpAllowed back to false. The flag therefore reflects only the last obstacle checked. A player standing on obstacle i loses the permission as soon as any later obstacle in the loop reports no collision. That is why jumping works only on some obstacles.

I want jumpAllowed to mean "touching at least one obstacle this tick." So I reset it to false once, right before the loop, and let any collision set it to true. I leave the falling logic in the else branch unchanged. The loop still sets jumpReady the same way on collision. A test should place the player on an obstacle that is not the last in the array and check that a jump is accepted. It should also check that with no contact at all, the jump is refused.